In the shop visit record list, rows sometimes show stale data while scrolling. A record with no agent shop name shows another shop's name, and a record without scene photos shows photo thumbnails from an earlier row. Each row should show only its own record's name and photos.

This is a RecyclerView adapter, so holders are recycled. The bind code sets mMenDianName only when getAgentshopname() is non-empty. When the name is empty, the TextView keeps whatever text the previous record bound. The scene photo block is similar. When there are photos, it sets up and loads mPhotoOneImage, mPhoneTwoImage and mPhoneThreeImage. The outer condition has no else, so a record without photos leaves those image views as they were: visible, with another record's images. Every branch in bind needs to write the view state fully.

The smallest fix is to add else branches. Clear the shop name to an empty string, and set all three image views to GONE when the outer photo condition fails. I keep the existing non-empty check rather than setting the name unconditionally, though TextView.setText would show a null name as empty text anyway. The inner branches that handle photo counts probably manage visibility themselves, but that still needs a look. A test should bind a holder first to a record with a name and three photos, then to one with neither, and check that the text is empty and all three images are GONE.